The native-ad loading code in the lesson list screen is awkward to read. The loader variable has an unclear name, `builderNAT`, though it holds a built loader and not a builder. The `onRestart` override also carries a Java-style `@Override` annotation next to Kotlin's `override`. Tidy both so the code is clearer, with no change in behaviour.

Inside the `MobileAds.initialize` callback, the code builds an `AdLoader` from `AdLoader.Builder(this, App.ads_nat)`. It sets the native-ad callback, a listener and `NativeAdOptions`, calls `build()`, and stores the result in `builderNAT`. It then calls `loadAd` on it with a fresh `AdRequest`. The name suggests a builder, but the object is the finished loader, so I'm renaming it `adLoader` and updating its single use in the `loadAd` call. The rename stays local to that callback, so nothing else should reference it.

Separately, `onRestart` is marked with both `@Override` and `override`. Kotlin already has the `override` modifier, so the annotation adds nothing and reads like leftover Java. Removing it leaves `onRestart` calling `prepareAD()` and then `super.onRestart()` as before. Neither edit changes runtime behaviour, so no new test is needed. A build plus a manual check that the native ad still loads is enough.